Several names in the web view fragment are misleading or sloppy. The popup helper is spelled `showPoPup`. The URI built for a download is called `issuesUrl`, which has nothing to do with issues. The consumer that reloads the page on several bus events is called `tConsumer`. These names slow down anyone reading or changing this code. The ask is to give them clear, accurate names, with no change in behaviour, as part of a wider tidy-up of local names across the app.

In the fragment's setup, a click listener calls the private `showPoPup(View)`, which lazily builds `mPopupMenu`. The download listener parses the incoming url into a `Uri` named `issuesUrl` and starts an ACTION_VIEW intent with it. A single `Consumer<Object>` named `tConsumer` is subscribed on `mRxManager` to "rxManager_WebUpdate", "rxManager_SyncCourseUpdate" and "rxManager_Login". The Login subscription is actually registered twice. The names are the only problem here: `issuesUrl` looks like a leftover from some other screen, and `tConsumer` says nothing about what it does.

I'll rename the method to `showPopup`, the Uri to `downloadUri`, and the consumer to `reloadConsumer`. The body that `reloadConsumer` runs is outside the lines I'm editing. The name is probably right, given the reload method nearby, but I should confirm what the body does before committing to it. Because `showPoPup` is private, only the one call site in this class has to change. The variables are local, so the compiler will catch any use I miss.

The duplicate "rxManager_Login" subscription stays as it is. Removing it could change how often the handler fires, and that belongs in a separate, deliberate change, not a rename. The same goes for the other files in this tidy-up: `intent2` becomes `intent` in WelcomeActivity, and the callback parameters and link-range arrays in the presenters and LoginFragment get clearer names, all without changing behaviour. A compile plus a quick manual check that the popup still opens, downloads still launch a viewer and the page still reloads on these events covers it. No new test is needed for pure renames.